The fields on `Motion` are named for the wrong quantities, and that makes the stepping code in `PhysicsWorld` very hard to read. `force` holds the linear velocity and `torque` holds the angular velocity. `impulse` holds the per-step accumulated force and `contactImpulse` holds the accumulated torque. Anyone reading the integrator, the contact warm-start, the sleep check or the collider's velocity-difference formula is misled. Each field should be named for what it actually holds, everywhere it is used. Simulation results must stay exactly the same.

Look at what the per-particle step in `PhysicsWorld` does now. For each non-static body it adds `dt * (gravity + invMass * impulse)` to `force`, and `dt * invInertia * contactImpulse` to `torque`. It then zeroes `impulse` and `contactImpulse`. It damps `force` and `torque` with factors clamped to [0, 1], caps `force` at a length of 2000 and caps `torque` at ±250. Later, `sweep.c` is advanced by `dt * force` and `sweep.angle` by `dt * torque`. By how they are used, `force` and `torque` are velocities, and `impulse` and `contactImpulse` are the accumulated force and torque that are applied once and then cleared. The names are shifted one step along the physics chain, and that shift is the whole problem.

The cure is to rename the four fields so the names match their roles. `force` becomes `linearVelocity` and `torque` becomes `angularVelocity`. `impulse` becomes `force` and `contactImpulse` becomes `torque`. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods with correct names. Comments do not help at the many use sites. Accessors would add churn while the misleading raw fields stayed in place. A straight rename keeps every expression the same in shape and operand order, so the floating-point results cannot change.

The main hazard is that two of the new names are old names of different fields. If I rename `contactImpulse` to `torque` before the old `torque` is out of the way, the two collide and meanings get silently swapped. So the order matters. First `force` goes to `linearVelocity` and `torque` to `angularVelocity`. Only after that does `impulse` go to `force` and `contactImpulse` to `torque`. Doing it with the IDE's rename refactoring on the `Motion` declaration, in that order, keeps every reference consistent.

Inside this class, the sites to update are these. The velocity integration with its odd `accel` local that is reassigned before the y component. The damping and the speed and spin caps. The contact warm-start, which subtracts from body A and adds to body B scaled by `invMassA`/`invMassB` and `invIA`/`invIB`. The two position-integration loops. The sleep test, which compares squared angular speed against 0.00012345679 and squared linear speed against 1.0E-4. And the block that puts a body to sleep by setting flag 8 and zeroing its velocities. The comments about damping and the caps already talk about velocity, speed and spin, so they fit better after the rename.

Outside this file, the `Motion` declaration itself has to change. `PolygonCollider` computes its impulse split from the difference of the two bodies' linear velocities, so its code and its comment (which says "force differences") need updating. Any other code that reads or writes these fields, such as code that applies forces or sets initial velocities, probably exists and needs a search as well. The compiler will flag stale references to `impulse` and `contactImpulse`. It will not flag stale uses of `force` or `torque`, because those names still exist with new meanings. Every old use of those two names has to be checked by hand.

A test should pin down that behaviour is bit-for-bit unchanged. One case drops a body under gravity with damping and checks the velocity and position after several steps. Another applies a force and a torque, then checks they raise velocity by `dt * invMass` and `dt * invInertia` times the applied amount and are cleared afterward. Others check that linear speed is clamped to 2000 and spin to ±250, that a body below both sleep thresholds accumulates sleep time and ends with zero velocities, and that the collider's f1/f2 split for velocity differences of 10 and 30 with masses 1 and 3 still gives 1.5 and 0.5.